The chat message view holders still call the old theming and binding names: bindContent, getThemeColor, getAlphaColor and getColorWithAlpha on the factory, and getInstance on ChatFactoryProvider. The holders should use one consistent set of names so they compile and theme correctly against the renamed API.

In SecondaryTextHolder, bindData calls bindContent and then setupRecallListener. In supported chat types, if tipsText already exists, the tips text colour comes from getThemeColor("SECONDARY_TEXT"). Other holders follow the same pattern. FarmGameHolder overrides bindContent, and RichTipHolder and ChatCardViewHolder use getAlphaColor, getColorWithAlpha and getInstance. The base class and the factory are probably being renamed, so these calls no longer line up with a single API. I rename each call rather than keep old-name aliases, which would leave two spellings alive. So bindData calls bindMessage, and the colour lookup uses getColor with the same "SECONDARY_TEXT" key.

The tipsText null guard stays as it is, because createView may not have set the view yet. BaseMsgViewHolder, FarmGameHolder, RichTipHolder, ChatCardViewHolder and probably other holders need the same renames. A test should check that supported chat types still give tipsText the SECONDARY_TEXT colour and that other chat types leave it alone.